The taxi booking screens tie activity launches to their result handlers with bare request codes: 101 for the remark screen, 110 and 111 for start and destination search. A mismatch or collision breaks result handling silently. The codes should be defined once, so launcher and handler cannot drift apart.

Right now RemarkTriggerView starts the remark activity through targetFragment with the literal 101. RemarkOperator.onActivityResult only accepts RESULT_OK, requestCode 101 and non-null data. The comment in the trigger view already warns that these two must match. The result reaches the operator only through the fragment and OperationArea.onActivityResult, so a typo in either place would just drop the remark, with no error. BookingDetailsPanel and BookingMainFragment have the same coupling for 110 and 111.

I'll put the codes in a shared TaxiReqCode group inside Consts and use it at every launch and check site. A private constant in each class would still let the two sides drift. One shared group also makes it easy to see that the codes are distinct. BookingMainFragment switches on them, so they need to be compile-time int constants. The values should stay 101, 110 and 111 so behaviour doesn't change. The comments that quote those numbers still hold. A test should check that a remark result with RESULT_OK is applied and that the start and destination results still reach their cases.